The login screen no longer builds against the current fragment base class. It still calls the host-activity accessor and that activity's page-finish method, and the base fragment no longer offers either. The Weixin-not-installed toast and the post-login close of the screen have to keep working with the base activity API that exists now.

In AccountLoginFragment, three places go through getHostActivity(). The Weixin check uses it as the context for the login_uninstall_weixin toast. Both success paths call getHostActivity().finishPage() right after starting the next activity, which is MainActivity on the direct path, so the login screen leaves the back stack. The base fragment API is changing: TestFragment is moving from setEventBusEnabled to setAutoRegisterEvent and from getHostActivity() to plain getActivity(). Here I switch to getBaseActivity() and finishCompat(). This fragment needs a typed base activity for the finish call, so plain getActivity() is not enough. Using getBaseActivity() for the toast as well keeps all three call sites consistent.

I should check that finishCompat() closes the activity the same way finishPage() did, including any transition. I also need to check whether getBaseActivity() can return null when a login callback arrives after the fragment detaches. A test should confirm that a successful login opens the next activity and removes the login screen, and that the Weixin toast still appears when Weixin is missing.